On a book's detail, after I delete my own review and pull to refresh, the "my review" row should show the invitation to review again. It must not keep the deleted review's "more" menu, which would point at a review that no longer exists.

The existing review test deletes my review and checks three things: the row's content layout goes to GONE, a "Deleted" toast appears, and the server's getMeReviewByBookId for "b6" returns the "can_review" placeholder. It stops there, so nothing covers what the row looks like after a refresh. My guess is that the row binding only shows or hides image_view_more when a real review is bound. If so, a holder that is rebound into the call-to-review state would keep the menu visible from the earlier bind. I'll check the binding code to confirm. The fix belongs in the binding: set the menu's visibility in both branches, not only when a review exists.

The test should extend this one rather than start a new one. After the deletion, it pulls on the BookDetailFragment's pull_to_refresh through Home.pull. It then waits for the my-review row whose layout_call_to_review is VISIBLE. Finally it asserts that image_view_more on that row is GONE.